The Google unbind test in AccountCentreTest is fragile. Its wait on the confirm step combines several conditions, so when something goes wrong it just times out with no clue why. I want it to wait for the post-unbind toast, then check the dialog state and the toast text separately, so failures point to the cause.

Right now, after clicking ch_btn_ok on the ConfirmDialog, the test runs one waitFor. The predicate requires that no BindDialog is shown and that ShadowToast.getTextOfLatestToast() equals "Success". If the unbind shows a different toast, or a BindDialog stays open, the wait spins until it times out. The result gives no hint which part failed. It also keys on the latest toast's text, so an earlier "Success" toast from a previous step could satisfy the predicate too soon.

I'll record ShadowToast.shownToastCount() before the click and wait only until the count goes up. That ties the wait to the toast this action produces. Once a new toast appears, I assert with assertNull that no BindDialog is shown, and with assertEquals that the latest toast text is "Success". Each condition then fails on its own line with a useful message. The follow-up check that the Google row's "bound" field reads "Not bound" stays as it is.